The general-purpose helpers for the dark-theme check, screen size, dp conversion and keyboard hiding are reached through a chat-specific utility class, even from screens that have nothing to do with chat, such as Push to CRM. Callers should use the app-wide utility class instead, so the dependency reads correctly and chat code stops acting as a catch-all.

Right now PushToCrmFragment imports ChatUtils only to call isDarkTheme(). It makes that call in two places: when it builds the options menu, to choose white or black menu item colours, and when it creates the view, to pick the dark or light layout. Nothing about those calls is tied to chat. The same thing happens in other fragments and sheets, for example SetPinFragment, GenericFilterBottomSheet and ViewCampaignFragment. There, ChatUtils supplies theme, dp-to-pixel, screen-width, tablet and keyboard helpers.

I'm moving every such caller over to AppUtils, which some files already import. This fragment only needs its import swapped and its two isDarkTheme() calls retargeted. The behaviour should stay the same, because the method keeps its name and signature. Keeping a ChatUtils forwarder would let stale callers linger, so I'd rather change the call sites outright. I still need to check that AppUtils.isDarkTheme() reads the same theme setting that ChatUtils did. A quick test should confirm the dark menu colours and the dark layout in dark mode, and the light ones otherwise.